Saved window positions on a secondary monitor are never restored. A window that sits entirely on another screen is judged invalid and falls back to the default position, so users with multi-monitor setups lose their layout on every start. Both the supervisor and the browser creator should accept any rectangle with a positive size that lies fully inside the visual bounds of the one screen it is on. Separately, the drag-and-drop mask should already be in place whenever other callers see that the drag-and-drop popup exists.

Right now the supervisor's position check calls `Screen.getScreensForRectangle` and rejects any rectangle that touches zero or several screens. When exactly one screen matches, though, it still compares the rectangle against `Screen.getPrimary().getVisualBounds()`. A rectangle that lies wholly on a second monitor passes the single-screen test and then fails the bounds test. The creator has the same flaw: it compares against the primary screen's `visualBounds`. The single-screen test is right. Only the bounds it measures against are wrong. So when there is one match, I take the visual bounds of `screens.get(0)`, and keep the primary bounds only as a fallback so the lookup is never made on an empty or multi-element list. That branch is rejected anyway. The creator gets the same treatment with `screensForRectangle.get(0)`. The comments that promise "primary" also need updating.

Edge cases: monitors left of or above the primary have negative coordinates, and those must now pass. A taskbar on a secondary screen should shrink that screen's bounds, not the primary's. Zero or negative width or height must still be rejected. Tests should pin down several cases: a rectangle fully on a secondary screen is kept; one spanning two screens falls back; the documented example still holds (100,50 at 800x600 is kept, while x 1500 with width 800 ends at 2300 and falls back).

In the drag-and-drop setup, the code currently registers the popup and sets `setDndWindowId` before calling `setDndMask`. If other callers treat a non-null window id as the sign that setup is done, as the surrounding code probably does, one of them could see the id and read a null mask. Storing the mask first closes that window. A test should check that the mask is non-null whenever the id is set.